The card reader settings test looks up its views through the `IdRes` holder: the name label, the buzzer switch, the max-tries item and the delete button. The activities in this module, starting with the card reader, extension and siren settings pages, are moving off the separate `IdRes` and `LayoutRes` holders to the standard `R` class. Once that happens, the test no longer compiles, or it drifts out of step with the screens it checks. The test should find the same views the same way the production code does, and its behaviour should stay the same.

Right now `CardReaderSettingActivityTest` imports `unnamed.IdRes`. It reaches `tv_name`, `card_reader_buzzer_item`, `most_tries_times_item` and `btn_del` through it. `CardReaderSettingActivity` itself is switching its lookups, such as `operate_mode_item`, `ly_operate_mode_en` and `sub_system_item`, to `R.id`. `ExtensionSettingActivity` and `SirenSettingActivity` are doing the same, and they also move `setContentView` to `R.layout`. The imports of `IdRes` and `LayoutRes` are being dropped from those files. That suggests the holders are on their way out, though I still need to check whether anything else depends on them. If the test keeps importing `IdRes`, it either breaks when that holder goes, or it keeps relying on a parallel set of ids that the activity no longer uses.

The fix is to import `unnamed.R` and write each lookup as `R.id.<name>`, keeping the same id names. I considered keeping `IdRes` alive only for tests, but that defeats the purpose of the cleanup. It would also leave two routes to the same view, and a mismatch between them would fail in a confusing way, as a null view or the wrong view. `StringResourceIds` and `ResourceIds` stay as they are in the activities, so this pass is about ids and layouts only. I will leave those other holders alone.

The test's logic does not change. Three tests are touched. The first checks that the name reads "Door reader", and that the buzzer starts checked and is then turned off. The second checks that confirming the max-tries dialog keeps a value of 5 on the panel. The third checks that confirming delete removes CardReader 1. After the switch, these tests pass only if `R.id` resolves to the views that the activity's inflated layout actually contains. I still need to confirm that `unnamed.R` really declares these four ids.